Endpoint addresses are hardcoded as literal strings inside individual screens, and they disagree. The invite screen, the share dialog and the news screen each call the same experience-update path on a different host. Every request should take its address from one shared place, so the app talks to a consistent backend and a host change means one edit, not many.

In WoInviteActivity, postInvite-style code calls OkHttpUtils.getParamBody with a literal full address for user/inviteUser, and postExp does the same for user/updateExpLebe. The same updateExpLebe path is also hardcoded in GifShareDialog and NewsActivity, and each copy points at a different host. That drift happens because every caller owns its own string. I am moving all of these to named constants on a single URL holder class, U, in com.ys.url. Here that means U.WO_INVITE and U.UPDATE_EXPLEBE. The other screens use U.MXZY, U.XBG_COLLECT_NEWS and so on. I prefer this to a base-host string plus per-call path concatenation because it keeps the call sites trivial and lets one constant be shared exactly.

Request parameters, handler message codes (INVITE, COPY) and the GET-versus-POST choice stay as they are. Only the address argument changes. U has to define every constant these call sites reference. That class and its values still need checking, and so does which host the team actually wants to be canonical. A simple test should assert that each constant resolves to the expected path.